This screen-content composable still compiles against the Kotlin stdlib and AndroidX Compose runtime types (Lambda, Function0–3, Unit, Intrinsics, Composer, Applier, ProvidableCompositionLocal, MeasurePolicy, Modifier). It also uses the app.compose helper classes ComposeNodes and ComposeModifiers. Neighbouring screens are moving to the project's own runtime and functional types. Until this file does the same, it won't build alongside them. Please port it to the project's types and entry points. The rendered sections, their group keys, skipping behaviour and layout constraints must stay exactly as they are today.

Right now ScreenContent extends the Kotlin Lambda and implements Function2 from kotlin.jvm.functions. Its render method talks to an androidx Composer for everything: group starts and ends, remembered values, compound key hash, composition locals, applier checks, and node creation or reuse. The empty slot sentinel comes from Composer.Companion.getEmpty(). Locals are typed as ProvidableCompositionLocal. Layout helpers come from app.compose.ComposeNodes (materializerOf, skippableUpdater) and ComposeModifiers (padding). The other files in this set drop the same imports in favour of app.ui.screens types, so this file has to follow or the build splits.

Most of the work is swapping imports onto the project equivalents: functions.Function0–3, basics.Unit, functional.LambdaBase, measure.MeasurePolicy and modifier.Modifier. From app.ui.screens it needs Applier, Composer, ComposerImpl, CompositionKey, EmptyComposerValue and ComposeNodeFactory. The composer API is where it stops being a rename. Wherever the code casts to Composer to reach implementation methods, it should cast to ComposerImpl instead. On that type, endReplaceableGroup becomes end(false). Compound key hash, applier and inserting are read as fields rather than getters, and currentCompositionLocalMap is a method. Intrinsics.areEqual moves to CoreUtils.areEqual, which is already imported. The skip checks keep calling getSkipping and skipToGroupEnd, now on the ComposerImpl cast. I need to confirm that ComposerImpl really exposes getSkipping under that name here, since another file in this set calls isSkipping.

I considered keeping thin wrappers in app.compose so call sites stay tidy. But the other files drop ComposeNodes and ComposeModifiers outright, so those classes are probably going away. So I'll call the underlying layout functions directly with fully qualified names. The materializer becomes androidx.compose.ui.layout.a_2.n and padding becomes androidx.compose.foundation.layout.a_2.y, with the same arguments, including the trailing default masks 14 and 8. The skippable updater becomes a new ComposeNodeFactory(composer). Those short names are unclear, so I'll check their signatures match before relying on them. Fully qualifying also avoids clashing between the classes that share the name a_2.

The edge cases are all about group balance. Every startReplaceableGroup here has a matching end. That includes the empty marker groups for plain orders and other items (2050672348 and 2050672405), the age branches with the under-one-day empty group (-1392702198), and the trailing -2020146181 group. Each must get end(false) exactly once, or the slot table is left unbalanced. I'll go through every close rather than trust a blanket replace. The applier guard has to stay as is: an instanceof check against the new Applier, then invalidApplier() followed by throw null. The keyHash write has to keep its "inserting or remembered differs" condition.

Beyond this file, the unseen call sites that still hand this class an androidx Composer need a look, as does anything casting it back to Lambda. I also need to check that ThemeWrapper.LocalFnColors and LocalFnColorsAlt are typed as CompositionKey, since consume is now called with them.

For testing, I'd pin behaviour rather than structure. Rendering each index with a recording composer should produce the same sequence of group keys, and the start and end counts should balance. That includes the pending, receipt, order and fallback branches, and each pet-age bucket (years, months, weeks, days, under a day, no birth date). Skipping should still skip when the flag bits allow it. A composer in inserting mode should create the row node, and one in reuse mode should call useNode. The key hash should be rewritten only when it differs from the remembered value.